When changing the avatar, a failed upload to object storage gives the user no feedback. If the OSS upload errors out, or the server's callback body has no usable filename, nothing happens on screen. The user is left waiting or assumes the change worked. A failed upload should show a clear "upload failed" message so the user knows to try again.

In ChangeAvatarPresenter, the OSS upload callback has two silent paths. In onSuccess, the callback body is parsed into OssUploadResult. If it is null or its filename is empty, the method just returns and never calls LotusApi.uploadCover. The onError override is empty. Neither path tells the user anything. Later network failures already go through showFailure(e), which shows the Throwable's message, but these two paths have no Throwable to pass.

I'll add a small private helper next to showFailure. It uses ToastUtils.show with EVBaseNetworkClient.getContext() and the existing upload_error string resource from com.rose.lily.R, and both silent paths call it. A fixed localized string fits better here than faking an exception to reuse showFailure. The import of R is the only other change. I still need to check that upload_error exists in that R package and that this ToastUtils.show overload accepts a resource id. A test should check that an empty filename and onError each show the toast once and that uploadCover is not called. The normal success path should stay silent.